The progress dialog in MessageBoxDialog has two problems. It is built only once, so every later show uses the Context and initial data from the first call. If that screen has since gone away, the dialog appears in the wrong place or fails to show. Also, when a title update arrives while a dialog is open, the visible title stays the same, because the custom title view is never refreshed. The progress dialog should use the caller's current Context and data each time it is shown again. Title updates should change the visible title of both dialogs.

Right now getProgerssDialog creates the ProgressDialog only when processDialog is null. After that, it just swaps mService and hands back the old instance. showProgressDialog then shows that same instance again, with the Context it was first built with. closeDialog dismisses the dialogs but leaves the fields set, so the first Context stays in use. Each dialog also has a custom title inflated from progress_dialog_title. When the handler gets an update (what 0 for the progress dialog, what 1 for the message dialog), it calls setTitle. That does not reach the text in the custom title's R.id.title TextView, so the title on screen stays stale.

For the Context problem, I will rebuild the progress dialog whenever processDialog is null or not showing. A dialog that is open keeps being updated in place through the handler, so an open instance is never dropped and left on screen. One that has been dismissed can simply be replaced. Clearing the field in closeDialog would also force a rebuild, but it would not cover a dialog dismissed some other way. Checking isShowing covers both cases. For the title, the handler will look up R.id.title on the dialog and set its text from the bundle's "MessageTitle". I will keep setTitle alongside it. The lookup probably finds the custom title because that view belongs to the dialog's window. If the view is missing, the cast-and-set will throw, so I need to confirm that the builder always attaches the inflated title view.

I am changing only the progress dialog's reuse here. getMessageDialog keeps its current build-once check. The Javadoc comments need updating so they say what each method does now: getProgerssDialog, getMessageDialog (which can no longer say it follows the same rule as the progress dialog), showProgressDialog and closeDialog.

A test should show the progress dialog with one Context, close it, then show it with a second Context and different data. The new instance should be tied to the second Context and show the new title. A second test should send a title update while each dialog is showing and check that the visible R.id.title text changes. A third should check that an update arriving while the progress dialog is open changes that same instance and does not create a new one.